When the gift panel is open in a voice room and the user presses Back, the panel should close and the user should stay in the room. Today the room seems to treat the panel as already hidden, so Back probably leaves the room.

In RoomGiftPanel.show(), the code calls super.setViewVisible(false) so the base class's showing flag stays false. After that, binding.panel.showPanel() animates the panel view (the slice's root) in, and the hide path closes only that panel. Any back handling that asks the fragment isShowing() probably gets false even while the panel is on screen. The Back press then likely falls through to the activity, which finishes the room instead of closing the sheet. I'll override isShowing() to return binding.panel.isShown(), so the state follows the view that actually appears and disappears. The other option is to set the base flag to true, but that would make the base class show and hide the fragment as well, and the panel animates on its own.

I still need to check how RoomActivity routes Back to giftSheet and that hide() sets the panel to GONE. In GiftPanelViewTest, the test should open the panel, press Back, and idle. It should then assert that the panel's visibility is View.GONE and that the room is not finishing.